The coroutine continuation and lambda classes still carry unclear member names, such as `a` for the resume entry point, along with old class and method names like `BundleAdjustmentBean` and `buildGroupViewTs`. Their names should match the current page-image cache and renderer vocabulary so the resume paths can be read and traced.

Right now `BuildGroupViewContinuation` holds its owner as `BundleAdjustmentBean outer`. Its resume method is named `a`, which says nothing. That method stores the result and sets the sign bit on `label` to mark a resumption. It then calls `outer.buildGroupViewTs(false, false, null, this)`, and the comment explains that the dummy arguments are ignored in favour of saved state. The body is fine; the problem is the names. `a` should be `invokeSuspend`, which is the name the continuation contract uses. The owner type and the target method should follow the cache's current names, `PageImageCache` and `loadPageImage`.

I only rename. I keep the sign-bit marking, the dummy arguments, and the `visible`/`ready` fields as they are. This can't be done in one file, though. The owner class and its method have to carry the new names too. The sibling continuations and `BundleReadyCheck`, which has its own `a`, need the same treatment, or the build breaks. A test should check that resuming still re-enters `loadPageImage` with the same frame and picks up at the saved label.